In the send-code callback, the branch that opens the registration screen builds its intent extras in a local called `bundle2`. The name says nothing about what the bundle is for. It should read clearly as the extras handed to `RegisterActivity`, so the handoff is easy to follow and to keep consistent with similar code. Behaviour must stay exactly the same.

When the code is sent successfully, this branch posts a `CaptchaRefreshEvent` with type 1. It then builds an `Intent` for `RegisterActivity`, fills a new `Bundle` with the phone under `BUNDLE_KEY_REGISTER_PHONE`, `KEY_FRAGMENT` set to `FRAGMENT_REGISTER_CODE`, and `from` set to `login`, and starts the activity. The only problem is that the bundle is named `bundle2`, a numbered name that hides its purpose.

I'll rename it to `extras`, which matches how it is used with `intent.putExtras` and the naming elsewhere in this cleanup. The keys, their values, and the order of calls stay untouched. Inlining the puts onto the intent directly is also possible, but it goes beyond a rename, and a local named `extras` keeps the shape readable.

No other code refers to this local. A test, if one exists, should still see the same three extras on the started intent.